The play-mode constant for repeating a single track is misspelled as PLAY_MODE_REPEAT_SINGEL in the playlist manager. Every caller, including tests and the player screen, has to copy the typo, which makes the code harder to read and search. The constant should carry the correct English spelling everywhere it is used, with no change to playback behaviour.

PlayListManager declares PLAY_MODE_REPEAT_SINGEL as 0, next to PLAY_MODE_ORDER, PLAY_MODE_REPEAT_ORDER and PLAY_MODE_SHUFFLE. It is used as a case label in the two switch statements over mPlaymode that step mMusicCurPos forward and backward. In both, the repeat-single case just breaks, so the position stays put. The misspelling is only in the name. I am renaming it to PLAY_MODE_REPEAT_SINGLE and keeping the value 0. Adding a correctly spelled alias beside the old name would leave two names for one mode, and since the field is public static final, callers elsewhere are probably the only reason to keep the old one. So I am updating callers rather than keeping it.

The value must stay 0. The saved "playMode" preference probably stores the integer, and the mode cycle wraps from shuffle back to 0. Callers to update include PlaybackTest and PlayListManagerTest. While touching PlayerActivity I will also replace its bare literals: the playMode default becomes PLAY_MODE_ORDER, the network cases use the HttpHelper names, and the SDK check uses KITKAT. I still need to search the rest of the project for the old name. The existing tests already pin the behaviour: repeat-single keeps getPlayingPos unchanged after updateNextSongPath, and updatePlayMode(-1) after shuffle returns to repeat-single.